The playback callback in the course player still uses the old names for the roll line, the play state and the current video. Those names have been renamed elsewhere, so it no longer builds. It should reset the tab, clear the saved position and show the current item's title in both title views.

Today PlayControllerCallback.onPlaybackEvent calls rollLine.setCurrentLine(0), playState.resetPosition() and playState.getCurrentVideo().getVideoName() to fill titleTextViewNew and playerTitleTextView. The code around it has moved to a new vocabulary. PlayHandler now reads playSession.getCurrentItem(), and the note and record listeners use renamed activity fields. This callback has to follow the same names: selectTab(0) for the roll line, setSavedPosition(-1) in place of the reset call, and getCurrentItem() for the title source. I take -1 to be the "no saved position" marker, but I should confirm that setSavedPosition treats it that way and does not seek to it.

The rest of the method stays as it is. The flags videoMode, paperDirty, noteDirty and faqDirty are still set, and showPaper is still called. Before I finish I should check that getCurrentItem() still returns an object with getVideoName() and cannot be null at this point. A useful test fires a playback event and asserts three things: tab 0 is selected, the saved position equals -1, and both title views show the current item's video name.